When a user with no speciality on record opens the "my speciality" screen, the text field shows the word "null" instead of being empty. The user has to delete it before typing, or risks saving it as their speciality. The field should start empty, and whatever the user types should be saved as before.

In MySpecialityActivity the old value comes from getIntent().getExtras().getString("speciality") with "" appended. When the extra is missing or explicitly null, that concatenation turns null into the literal text "null", and that text is what etSpeciality shows. The cleanest fix is the getString overload that takes a default, with "" as the default. One caveat: Bundle.getString(key, default) returns the default whenever no String value is stored under the key, and that covers both an absent key and a key mapped to null. Replacing the string concatenation with an explicit null check would also work, but the overload says the intent in one call. The extras bundle itself must still exist, and the existing comment already points out that getExtras() would throw otherwise. I leave that alone.

The test in PersonTest should open the screen with the "speciality" extra put as a null String. That keeps the extras bundle non-null while exercising the null value. It should assert that the field text is empty. Then it types a speciality and taps the right title button, and checks the "保存成功！" toast and that the activity finishes, so saving still works from a blank start.